When the activity checks whether the user is logged in to Google Sheets, it lazily creates the shared data-sync dispatcher without any coordination. If two checks run at once, each can create its own dispatcher, and one ends up overwriting the other. We need exactly one shared dispatcher, however many callers race to create it.

Right now GSheetsActivity reads DataSyncDispatcher.instance, and if it is null it builds a new DataSyncDispatcher(this) and stores it in the static field. This check-then-act is not atomic. Two threads can both see null, both construct a dispatcher, and the later write replaces the earlier one. Requests queued on the replaced dispatcher, including the one with the 10000 limit that waits for the companion app's reply, could then be orphaned. The fix is to put the read, the null test and the assignment together in one synchronized block. I lock on HealthDataSync.class rather than on the activity, because the field is static and shared process-wide. Other places that lazily create DataSyncDispatcher.instance probably need to use the same lock. I still need to check whether they do, or whether they lock on something else.

I keep the lazy creation and do not switch to double-checked locking. That pattern would need the field to be volatile, and DataSyncDispatcher is probably defined elsewhere. The fast path barely matters at this call rate. A test should start several concurrent callers against a null instance and check that every caller gets the same dispatcher object and that it is constructed only once.